Several tests start an external server and then wait for it to accept connections, each with its own hand-written retry loop. The loops differ in limits and in which errors they tolerate. In the SSL socket tests, the retry is wrapped around the full SSL client setup rather than a plain connection check. I want a single shared way for all tests to wait until a server's port is open, so the tests stay consistent and readable.

In the socket tests, each of the two places that talk to a freshly started server keeps calling the `SSLSocket` constructor in a loop. It catches only `java.net.ConnectException`, sleeps 100 ms, and rethrows once `i>50`. LDAPTest and SMIMETest have their own copies that open a plain `Socket`, retry on any `IOException`, and give up at `i == 100`. So the same idea exists three ways with different limits. In the SSL case, readiness checking is also mixed up with the actual handshake under test. I'll put one static helper in Tools that opens and closes a plain socket to host and port, retrying the way the LDAP and SMIME loops do. Each test then calls it and builds its `SSLSocket` once, outside any loop. That makes the SSL tests wait longer in the worst case, up to 101 attempts, and handshake errors now surface directly instead of sitting inside the retry path.

One edge case: the probe opens a TCP connection and closes it without a handshake. The server behind it, openssl s_server with `-www` in one case, then sees an aborted connection before the real one. It probably keeps serving, but I should check that neither server limits accepted connections. A test run should confirm that the cipher suite, peer CN and page contents are still asserted correctly after the wait.